Several test helpers each carry their own copy of the same screen-lookup code. One copy asks the navigation host which screen it shows, another walks nested fragment managers for a fragment of a given class. These copies should live in the shared test-support code, so each test drives screens the same way and a fix lands once.

In LoginScreens, current() gets the nav_host_fragment from the activity's support fragment manager, casts it to NavHostFragment, and returns the primary navigation fragment of its child manager. OnboardingQuestionsTest has a static current(activity) that does exactly the same. Profile has a generic recursive find over child fragment managers, and MoreScreen has a MoreFragment-only version of that walk. I am moving both lookups into testsupport.Ui, which these helpers do not yet import. navScreen(activity) becomes the nav-host lookup. find(fm, type) matches fragments whether or not their view exists. Ui's existing fragment lookup only returns fragments with a created view, so it is not a drop-in replacement for the plain find.

In this file, current() simply delegates to Ui.navScreen(activity()), and the NavHostFragment import goes. The same R.id.nav_host_fragment is used, so behaviour stays the same. It still assumes the host exists, so if no host is present the cast yields null and reading its child manager fails rather than returning null. The login and onboarding tests that wait on the current screen should pass without any change to them.